Readability cleanup in the reel set class, with no change in behaviour. The setter that installs the spin-start callback names its parameter as if it were the spin-end callback, which misleads anyone reading or calling it. In the cascade code that builds falling symbols, the converted delay is stored in a one-letter local, which hides what the value means. Both names should say what they hold.

SetOnSpinStart takes a parameter called newOnSpinEnd and assigns it to OnSpinStart. The assignment is correct, but the name looks like a copy from SetOnSpinEnd just above it, and it invites a reader to suspect a wiring bug that is not there. I only rename the parameter to newOnSpinStart. Java parameter names are not part of the call signature, so callers need no changes.

In the falling-symbol setup, a local f holds FallSpeed * delay / SECore.FRAME_DELAY. The nearby comment says this turns a time delay into a fall distance at the per-frame scale. The local is then added to each symbol's stagger of (added + reelID) * SymbolHeight / 2. It is used in two places: inside the loop over VisibleSymbols and again in the block after it. I call it fallDelay and update both uses together. If I missed one, compilation would fail, since f would no longer exist. That is a useful check that nothing is left behind. I considered folding the expression inline at both sites, but that repeats the arithmetic, and a named local reads better next to the comment.

Nothing about evaluation order, types or arithmetic changes, so the cascade timing stays identical. The file compiling cleanly is the main check. An existing test of spin callbacks or cascade delays, if there is one, should pass unchanged. Such a test would pin that OnSpinStart is the callback fired at spin start and that symbol delays are what they were before.